When I switch to a dataset that has fewer fields than the one I was looking at (for example from "For 2010" to a small file with only a state and a population field), the charts keep colouring by a field the new dataset doesn't have. The colour combo falls back to "[none]", but the charts disagree with it. Loading a dataset should leave nothing of the previous one behind: no colour, variables, axis titles or sizing, only what the new data defines.

In loadData the three charts get their new data through setData. mainPanel.clearSelection() drops the old selection, since it refers to the old rows. Every combo is then cleared and seeded with "[none]", so the field lists are fresh. The combos only set chart state when a default actually applies, though. With a dataset that lacks the field the old one was coloured by, mainColor shows "[none]" while mainChart and thirdChart still hold the old colour-by. The same probably goes for variables, axis titles and size-by. Chasing each combo's listener to reset its chart on "[none]" would spread the fix across many places and depend on events firing. It is simpler to reset every chart in one spot, right after the selection is cleared and before the defaults run. For mainChart, secondChart and thirdChart I clear both variables (indices 0 and 1), both axis titles and the colour-by. I also reset size-by on mainChart, keeping the 5 to 200 range. The defaults that follow then set only what the new dataset supports.

The test loads "For 2010" first so that colour is set. It then writes a tiny JSON dataset with a categorical state field and a population field into a @TempDir and loads it on the EDT. It checks that mainColor reads "[none]" and that the first element of both mainChart and thirdChart has no "color" entry.